The floating video window class is hard to read and maintain because of noise in how it calls the Android APIs. Layout params and views are cast redundantly when they are attached or detached, the container is reset with a pointless cast of null, the touch handler switches on bare action numbers, and the resize logic compares the SDK level against a raw integer. Anyone reading the drag and resize handling has to translate these numbers in their head. Please clean this up so that the intent is obvious, while keeping the window's behaviour exactly the same.

The class currently builds the container's layout with a FrameLayout.LayoutParams and casts it up to ViewGroup.LayoutParams before passing it to setLayoutParams. It casts the container to View before calling addView and removeView on the activity's float view, and it clears the field by assigning null cast to FrameLayout. The touch listener switches on event.getAction() using cases 0, 1 and 2. In two places, the release handling and the resize step, it gates the scale-based resize on Build.VERSION.SDK_INT being at least 24.

None of this is a functional bug. The problem is readability. The upcasts are implicit in Java anyway, and a cast on null does nothing. The bare numbers hide which gesture each branch handles. You have to know that 0 is down, 1 is up, 2 is move, and that 24 is Nougat, which is also the threshold the nearby comment refers to.

I'll drop the redundant casts and replace the literals with their framework names: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases, and Build.VERSION_CODES.N for both version checks. These constants have exactly those values, so the switch dispatch and the version comparisons behave the same. The constants are compile-time values, so they are still legal as case labels. I'm not going to touch the switch expression. It could use getActionMasked, but that would not change behaviour for multi-pointer events here, because getAction packs the pointer index only into the pointer down and up values, which none of the cases match. That's out of scope for a cleanup. The default-size fallback, the corner-hit test for resize and the size bounds also stay as they are.

For the edge cases: removing the casts can't change overload resolution. addView and removeView with a FrameLayout argument resolve to the View overloads, and setLayoutParams takes ViewGroup.LayoutParams, so the subclass binds directly. Without the cast, the null assignment compiles the same way. The View and ViewGroup imports may become unused after this, so I should check whether anything else in the file still needs them. Unless the file uses a wildcard import, MotionEvent is probably already imported because the listener receives a MotionEvent.

There is no behaviour to test newly. Any check should confirm that behaviour is unchanged: a down inside the bottom-right region of twice buttonLength still enters resize mode, a move without that still drags, and on API 24 and above a release still turns the scale into real layout size with the scale reset to 1. It's also worth confirming that showing and dismissing the window still adds the container to the float view and removes it from there.